The verbs screen names its list adapter `beveragesAdapter`. That name was probably carried over from a beverages screen, and it misleads anyone reading the code. The variable should get a neutral name that fits a list of verbs. The screen's behaviour must not change.

In VerbsActivity, the list of VerbItem entries is wrapped in a ColoredItemAdapter with the colour "#00008b". The result goes into a local variable called `beveragesAdapter`, which is then passed to `listView.setAdapter`. The name has nothing to do with verbs and was probably copied from another screen. A reader could easily think the wrong data set is being bound.

I'm renaming it to `itemAdapter`, which matches the ColoredItemAdapter type without tying it to one category. A name like `verbsAdapter` would also work, but a generic name fits the shared adapter class. The variable is local, so the only other reference to update is the `setAdapter` call. The click listener takes `data` directly and does not touch the adapter. There is no behaviour to test beyond checking that the activity still compiles and the list still shows.